Querying the H100 device's album photo list or class file list currently holds the calling thread hostage. queryData in HSH100IQueryData, and the filtered-video query in H100QueryFilteredVideoData, only work on a worker thread that has no Looper, and they never return until that thread's looper is quit. Calling them from any thread that already has a Looper throws, and callers must set aside a dedicated thread per query. I want these queries to return at once from whatever thread calls them. Results should still reach the caller's Handler as today, so list loading stops depending on special threading.

Today queryData builds either the album photo list URL or the class list URL. It then calls Looper.prepare(), starts HSLongConnectOKHttp.load with a ResponseHandler, and calls Looper.loop(). The loop exists because load probably creates a Handler on the current thread to deliver onFinish and onFailure, so that thread needs a looper that is running. The cost is that queryData blocks until someone quits that looper. Looper.prepare() also throws if the thread already has one, which the constructor's comment warns about. H100QueryFilteredVideoData uses the same pattern for its URL.

The callbacks only need some running looper, so I will post the load call to Looper.getMainLooper() with new Handler(...).post and drop the prepare/loop pair. The main looper is always running, so load's internal handler binds there and queryData returns right away. I considered keeping the worker thread and quitting its looper in onFinish/onFailure. That still blocks the caller, and it still throws on threads that already have a looper. Starting a HandlerThread per query is heavier and adds lifecycle cleanup. The main looper is the simplest choice. Callback bodies only build Messages and send them through responseHandler, so running them on main is probably fine. I should still check that nothing in them does heavy parsing that would now land on the UI thread.

Edge cases: allInfoUrl and url are now captured by a lambda, so they must be effectively final or fields. allInfoUrl seems to be assigned before the post and not mutated afterwards, but I need to confirm that. If queryData is itself called from main, the post just defers load to the next loop turn, which is harmless. Any caller that depended on queryData blocking, for example treating its return as completion, needs a look, because completion is now signalled only through responseHandler.

Both branches in HSH100IQueryData change the same way, and so does the subclass, whose comment I update. The constructor's comment should say queryData returns at once. A test should call queryData from a thread that has a Looper and check that it returns without throwing. It should also check that the expected Message, including the arg2 value from endItem.getFrameListIndex(), reaches the supplied Handler on both success and failure.